The contact-alerts empty state in WeatherUiKt2.drawContactAlertsEmpty expects content for its 56 dp button from ComposeUtils, and none exists, so the code cannot build. The label's content is unknown. The code should build, and showing that button should fail loudly with a message that names the missing label, so it is never drawn silently blank.

ComposeUtils already has a case like this. SURFACE_CONTENT is a public static final Function2 lambda for the secret theme card's content, and it throws an IllegalStateException that names itself. The button slot in drawContactAlertsEmpty takes a scope, a composer and a changed flag, so I'll add a Function3 named buttonContent in the same style. Its message will say it is ComposeUtils.buttonContent, the contact-alerts empty state's button label. An empty no-op lambda would also compile, but it would draw a blank button and hide the gap. A throw that names the part points straight at what is missing.

The field is a lambda and does nothing until called, so loading ComposeUtils must still not throw. drawContactAlertsEmpty's call site still needs a check that the argument order matches scope, composer, changed. A test should do two things: confirm the class initialises, and confirm that invoking buttonContent throws an IllegalStateException with exactly that message. The person cards' shape goes through ChipShapes in a related change, so the empty state's cards fail the same way.